The org selector's "find tree data by org" request breaks or gives wrong results when the comma-separated orgIds list contains an id that no longer exists. It can also wrongly drop or keep orgs because ids are matched as substrings. Stale or overlapping ids should be ignored cleanly, so the selected orgs and their subtrees still come back.

In the includeSub branch, each id in oidArr is looked up through partyEntityRepository.get and added to orgEntities whether or not anything was found. A deleted org gives null, and the later getPath() call on it probably throws. The pruning step drops an entity when its path contains another selected id as a raw substring, so an id that merely contains another id as part of it causes a wrong removal. I'll skip empty lookups with BeanUtils.isNotEmpty and test for the id wrapped in dots. That assumes paths are dot-delimited with dots at both ends. I still need to confirm that in the path format, because otherwise the first and last segments won't match.

The filtering of groupTreeList has the same substring problem. It checks orgIds.contains(id) against the raw string, so a short id matches inside a longer one. Splitting with ListUtil.split first makes it an exact match on list members. The position provider has the same three patterns and should get the same fixes. A test should send one valid org plus a nonexistent id with includeSub true and expect the org and root "0" back.